Several activity and fragment classes are cluttered with casts and boxing the compiler does not need. Examples are `(Context) this` where the activity already is a Context, and `Integer.valueOf(4)` passed where autoboxing works. Strip this noise so the code reads cleanly, with no change in behaviour.

In BaseResultActivity, the funny-ad setup calls `StoreResourceUtils.shouldShowAds((Context) this)`. The activity is already a Context, so the cast does nothing, and it is the only reason the `android.content.Context` import exists. In the resume path, `AdManager.getInstance().loadAd(Integer.valueOf(4))` boxes by hand. I drop the cast and the import and pass the literal `4`. The same cleanup runs through the other files: the `(Context) this` casts, explicit `Integer.valueOf`/`intValue`, null casts such as `(MediaLoader.Callback) null` along with that import, and the `(View)` cast on `mBtnHome`.

The risk is overload resolution. A null cast or a boxed argument can be what picks a method when several overloads exist. I still need to check that `loadAd` has no overload taking a primitive int that means something else. I also need to check that `GalleryLauncher.getInstance`, `setSavePath` and `shouldShowAds` accept a bare null or `this` without ambiguity. A clean compile does not prove the resolution. Behaviour should not change, so the existing tests just have to keep passing.